The container save coroutine still calls the old container task class, the old keyfile task class and the old secure-bytes wipe helper. The rest of the project is moving to a smaller, shared set of job, callable and byte-array helpers. This file should follow suit so it builds against them, while opening, saving and device-keyfile creation behave exactly as they do now.

In ContainerSaveCoroutine, each ShareItem branch builds a worker and runs it on Dispatchers.IO. OPEN reads a key with KeyParams(1, 64 * 1024, 1) and runs a ContainerTask with mode 7. The save branch reads a key with KeyParams(32, 32, 1), runs a ContainerTask with mode 6, casts the result to ByteArray and wipes the key with SecureBytes.wipe in a finally block. DEVICE runs a KeyfileTask with mode 6. Other files are already moving shared helpers to common names, such as Charsets.UTF_8 in place of TextEncoding.CHARSET, and ByteArrays already handles copyRange and concat. So this file should use ContainerJob, ModeCallable and ByteArrays.wipe. I'm keeping each call shape as it is, with the same constructor arguments, modes and casts, and not reshaping the coroutine, so the change stays mechanical.

The thing most worth keeping is the wipe in the finally block. The key must be cleared whether or not building the container throws, and the container must be written only after that. I still need to check that ContainerJob keeps both constructor overloads in the same argument order, that ModeCallable.invoke still returns the keyfile bytes, and that ByteArrays.wipe zeroes the array in place, not a copy. A test should cover all three branches: the "Container opened." and "Saved …" messages, the key being zeroed even when the build fails, and the SHA-256 digest of the device keyfile.